On the last page of the intro slider, any drag immediately closes the intro and opens the main screen, even when the user is swiping back toward the previous page. A user who reaches the last slide and wants to reread the one before it cannot do so. The wanted behaviour: on the last page, a drag back should show the previous page and keep the intro open, while a drag onward, past the end, should still leave the intro and open the main activity. A test should cover both directions.

In IntroActivity the page-change listener's onPageScrollStateChanged reacts to state 1, which is a drag starting. If currentPage is the last page and no backward scroll has been seen since the last page selection (scrolledBack is false), it calls openMainActivity right there. At that point the drag has no direction yet. So a drag back from the last page leaves the intro just as a drag forward does. The scrolledBack flag only helps when a backward scroll on page 0 was noticed earlier, so it does not cover this case.

The direction shows up in the first onPageScrolled call after the drag starts. If the finger moves back, the pager reports position as the previous page with some offset. If the finger pushes past the end, position stays at getCount() - 1. My plan is to have state 1 on the last page set a flag saying a drag from the end has begun, instead of opening main. Then onPageScrolled checks that flag once, clears it, and calls openMainActivity only if position is still the last index. I could compare positionOffset against lastOffset, but position alone is clearer here, because the last page cannot scroll forward to another page. Clearing the flag on the first scroll matters. Otherwise a later scroll that lands back on the last page, such as the settle after dragging back, would open main when it should not. The existing scrolledBack guard stays as it is.

A test with real touch events is the honest way to check this. I'll add a helper to IntroLoginTest that sends ACTION_DOWN, a few ACTION_MOVEs, and ACTION_UP to pagerIntroSlider, then idles the main looper in steps while drawing the decor view so the pager's scroller settles. The test starts the intro through the intent that GfVwMainActivity fires, jumps to item 2 without animation, and drags right from 50 to 250. The current item should become 1 and the activity should not be finishing. Dragging left brings it back to 2. A further left drag from the last page should finish the intro and start GfVwMainActivity.

One edge case I need to watch: the second step, the drag from page 1 to page 2, starts while currentPage is 1, so it must not trigger the exit. Only the third drag, which begins on the last page, should. The test checks item 2 after that step. The only isFinishing checks come after the first and third drags, so this is not pinned down. I'll need assertFalse, MotionEvent and SystemClock imports.